The job history dialog's filter listener picks the display mode for the type toggles (information, warning, error) by passing bare integer codes to the model, and the meaning of each code lives only in a comment. This is hard to read and easy to get wrong if the model's codes ever change. The listener should say which mode it selects by name, with the same filtering behaviour as now.

Today SelectionListener.itemStateChanged checks which of m_inf_button, m_wrn_button and m_err_button are selected and calls model.switchTo with a literal: 17 for all three, 13 for information plus error, 14 for information plus warning, 15 for warning plus error, 11, 10 and 12 for warning, information or error alone, and 16 for none. A block comment maps these numbers to combinations, so the code only makes sense next to that table, and nothing ties the literals to what the model actually expects. The fix is to pass JobHistoryModel's named modes (ALL, INFORMATION_ERROR, INFORMATION_WARNING, ERROR_WARNING, WARNING, INFORMATION, ERROR, EMPTY) and shrink the comment to the part that still matters.

I am keeping the if/else chain as it is and not switching to a bitmask or lookup table. The order matters: the three-button test has to run before the two-button tests, because otherwise the information-plus-error test would also match when all three are on. I keep that note in the comment. Before relying on the constants, I have to check that JobHistoryModel defines each one with the value the literal had. If one's value differs, the filter would change without any warning. A test should select each of the eight button combinations and check that switchTo gets the matching mode, especially the case with all three buttons on and the case with none.